The splash screen's view model no longer builds. The preferences store, the API service and the animated-activity-start helper have been reworked in Kotlin. The splash code still calls them the old way, through getter/setter pairs, the old start-page call and the old static-style launch helper.

Please bring the splash flow in line with the new forms so the app compiles again. Behaviour must stay the same:
- the guided/logged-in check
- fetching the launcher data
- storing or resetting the dynamic-channel and splash-image prefs
- handing off to the target activity with its transition

Today startSplash reads the guided flag through AppPrefs.isShowGuided(). requestLauncher calls apiService.startPage(). applyLauncher writes its values through setters such as setDynaCateUrl, setDynaTitle, setDynaDIndex, setDynaInIndex, setDynaTitleColor, setImgLink and setTarget, then reads the title back with getDynaTitle(). The final hand-off calls a free function, startActivityWithAnim(context, targetActivity, bundle), and then finishes the context cast to Activity. None of these call sites match the reworked preferences object, service or launch helper anymore, so this file fails to compile.

The cause is the move to Kotlin in the collaborators. AppPrefs now exposes plain properties: dynaTitle, dynaInIndex, dynaDIndex, dynaCateUrl, channelVersion, areaId and areaName are already used that way in ChannelManager and ChangeAreaActivity. isShowGuided, imgLink, target and dynaTitleColor presumably follow the same pattern. The start-page call is now reached as getStartPage(). startActivityWithAnim is now an extension on Context. DeviceInfoUtils is an object that now offers an instance accessor, so DeviceInfoUtils.instance.isNetworkConnected and parseIntSafe keep working unchanged here.

I'm choosing to adapt the callers rather than add Java-style getter and setter shims back onto AppPrefs. ChannelManager and ChangeAreaActivity are already switching to property syntax, and keeping two ways to reach the same preference would invite drift. For startActivityWithAnim, I'll call it as context.startActivityWithAnim(targetActivity, bundle) instead of wrapping it in a local static helper. That keeps the call next to the existing (context as Activity).finish(), which still depends on the context being an Activity.

The branches must keep their exact values. When an event is present, channelId and title are still trimmed of anything up to ' '. The two counts still go through parseIntSafe. With no event, the defaults remain an empty URL, title and colour, dynaDIndex -1 and dynaInIndex 0. The title read-back must use the property, so the channel-cleanup branch still runs whenever the stored title is empty, whether the event was missing or its title was blank. In the image branch, imageLink and targetUrl are still asserted non-null before being stored. With no data, imgLink and target are cleared to "" and reportError("") fires. cancelPendingMessages must still run before the activity starts.

Other files need the same treatment: any remaining AppPrefs getter/setter calls, users of startActivityWithAnim, and callers of startPage. ChannelManager and ChangeAreaActivity are being updated alongside this file. The rest of the project still needs a search, because the compiler will flag each leftover. I should also check whether isShowGuided is a Boolean property with that exact name.

A test should pin down three things. First, applyLauncher with no event leaves dynaDIndex at -1, dynaInIndex at 0, and dynaTitle, dynaCateUrl and dynaTitleColor empty. Second, an event with padded strings stores trimmed values. Third, with no launcher data, imgLink and target are empty and the error callback receives an empty message. A check that startSplash picks MainActivity when the guided flag is set would cover the renamed read.